The level badge on the invite-friend screen uses a view whose API is being replaced by a shared rating view: a row of icons clamped to a maximum count, with the icon picked per level. The screen should keep showing the same shape (x, z, h) and count through the new API.

Today InviteFriendActivity maps the level shape string to a type index: "x" becomes 0, "z" becomes 1, "h" becomes 2. It passes that through setShapeType, then passes getShapeNum through setShapeCount. The icon-row logic is being pulled into a generic RateView, which holds maxRating, which defaults to 5, and rating, with setRating clamping to the range 0 to maxRating. Subclasses supply the icons through updateIcons. Probably a LevelIconRateView subclass picks the icon from a level. So this screen has to switch to setLevel for the index and setRating for the count. I keep the same index mapping so the icons stay as they are.

I am not adding a fallback for an unknown shape. The current code leaves the type untouched there too. One behavior change: counts above maxRating, or below 0, now get clamped. I still need to check the field's type in the layout or declaration and any other callers of the old setters. A test should check that "z" with a count of 3 shows level 1 with three icons, and that a count of 7 caps at five.